Every database-backed test class repeats the same reset method, annotated with both @Before and @After, that calls DbTestSupport.reset(). StartUpSyncTest is one of them. This duplication should go away. Each test should still begin and end with clean databases, and it should be set up the same way in every class so it is easy to add to new tests.

StartUpSyncTest has a public resetDatabases method that carries both @Before and @After and calls DbTestSupport.reset(). The same method appears in IgnorePackageDatabaseTest, GamePackageDatabaseTest, HiddenNotificationDatabaseTest and LockedPackageManagerTest. Giving one method two lifecycle annotations is easy to miss when copying, and any new test class has to copy it again. I'm moving the reset into DbTestSupport as a JUnit TestRule. It's built on ExternalResource, so it calls reset() in before() and after(). Each class then declares it as a single public final @Rule field.

The awkward part is that ExternalResource.after() cannot throw checked exceptions. So I wrap whatever reset() throws there in an AssertionError instead of swallowing it. That way a failed teardown still fails the test. before() can throw Throwable, so it calls reset() directly. I drop the After and Before imports here and add Rule and TestRule. All five classes change the same way, and their existing tests should keep passing, which shows the rule still isolates each test.